The collection screen currently lists every stored test record instead of only the ones the user has collected. It should show just the collected records, so that collecting a result is meaningful and the collection differs from the full history list.

Right now the loader in LoadCollectionTask asks testHistoryDao() for getAll(), appends the result to collectionActivity.historyList and posts MultiTaskRunnable(collectionActivity, 1) to the UI thread. Because it uses the unfiltered query, the collection screen shows the same data as the history screen, which also calls getAll(). The collect button flips a record's collection field between 0 and 1 and saves it, so that field is what I filter on. I'll use a DAO query that returns only rows with collection equal to 1, rather than filtering the full list in Java, so the database does the work. The UI refresh moves to CollectionRefreshTask with type 0. Type 1 of that task is already used by the toggle listener for saving.

The exception handling stays as it is: failures are only printed. An empty collection should simply give an empty list. A test should insert records with collection 0 and 1 and check that only the collected ones reach historyList. It should also check that a record toggled back to 0 no longer appears after a fresh load.